The ad-loading code still imports PlacementException and SdkError from an old ads error package. Those exceptions now live in a shared errors package that other ad components already use. Its RefreshLayout import also needs to point at the smart-refresh library's interface, so that the file builds against a single set of types.

Right now this file imports PlacementException and SdkError from app.ads.error and RefreshLayout from app.refresh. Another ad component has already switched its PlacementException import from a separate exceptions package to errors.PlacementException. The exception classes are being consolidated into one errors package. If this file keeps the old imports, code that catches or throws these types would be matching a different class than the other components use, and the build probably breaks once the old package is gone. The simplest fix is to repoint the imports and leave call sites untouched. That assumes the classes keep the same names and API in the new package, which I still need to confirm. RefreshLayout moves to com.scwang.smart.refresh.layout.api.RefreshLayout, which is an interface. Any constructor use or methods that only the old type had still need a check.

The other references to these types still need a search, to be sure nothing else imports the old packages. A compile of this module is the main check. A test that throws PlacementException from the shared package and expects it to be caught by this code would pin down that the types now match.